The wallet module has no screen that lists card-linked offers. Members should be able to open a list of the offers around them, shown beneath their GasBack summary (available and lifetime amounts, plus how-to-redeem guidance). They should be able to search to narrow the list, and press Back to clear the search. A search with no matches, or a location with no offers, should show a clear empty-state message. Tapping an offer should open its details. Without this screen, members cannot discover offers or act on them.

WalletResources is the wallet module's single table of Android resource references. Its nested Id, Layout and Strings classes re-export R values, such as the card row's cardLogo and removeButton and the offer-details and enrollment-complete layouts. The new offers list screen has to reach its layout, views and strings the same way the existing wallet screens do. So I am extending these tables rather than having the screen reference R directly. The screen keeps its resources in one place, and code that already goes through WalletResources stays consistent.

The Id class needs every view the list screen touches. These are the swipe-to-refresh container, the search input, the get-started button, the gear icon, and the recycler view. It also needs the empty-state container and its noResultsText. Then come the GasBack pieces: the how-to-redeem container, the no-GasBack container, the lifetime container and value, the available value, and the offers GasBack container. I'll group them under a short comment marking them as the offers list, so they stay apart from the card-row ids. The Layout class gets activity_offers_list. Strings gets a generic errorMessage_somethingWentWrong and two empty-state texts. One is for a search with no hits and the other for a location with no offers. I am keeping them separate because they mean different things to the member.

The matching layout and string resources still need a look to confirm those names exist. A Robolectric test should pin down the whole flow. It grants location, seeds a last-known fix, and opens the list. It then expects the seeded venue, the gear icon, "$12.50" available GasBack, and how-to-redeem shown while get-started is hidden. Searching "pizza" should show the empty container with the search no-result text. Back should restore the list and clear the input. Finally, tapping a row should start the offer details screen.